The search result screen's view model no longer builds against the current data and model layer. The brand request, the Naver ad request parameters, the saved-keyword entity, the category UI model, the search filter and the keyword use-case result type have all moved to new field names or to the `Resource` wrapper, and this view model still uses the old ones. It should compile again and behave as before. Clearing filters, saved-keyword detection, brand loading, category merging and Naver ad loading should keep working. The Naver ad flow and the wish-state flow should also be testable from unit tests in the module.

Right now `SearchResultViewModel` refers to names the surrounding models no longer have. The saved-keyword check reads `keywords` off the success value. The brand lookup builds `BrandsRequest(brandIds = ...)`. `setNaverRequest` copies the ad params with `keyword = q`. The category merge copies the parent with `list = childCategories`. The filter reset uses `condition`, `brand`, `size`, `freeCharge` and `rentable`. The Naver keyword collector matches `Result.Success` and reads `.data`. The sibling `SearchViewModel` and the request mapper are being moved to the same names, with `Resource.Success`, `childList`, `q`/`usedType`/`isFreeCharge`, so this file has to follow. Otherwise the module does not compile.

Most of this is a mechanical rename, but a few spots need more care. The saved-keyword entity now exposes `list`, a list of entries that each carry a `keyword`, rather than a flat list of strings. So I map `it?.list?.map { it.keyword }` and keep the null-safe chain. A non-success `Resource` still ends as `null`, and `contains(keyword).orFalse()` still gives false. The Naver keyword collector switches to `Resource.Success` and `result.value`. Only a success sets the request and starts `getNaverAdItems()`; everything else is ignored, as before. `completeNaverItems` still takes `Result<NaverShoppingAdEntity>`, because the shopping-item use case probably still emits `Result`. I'll confirm that against its signature rather than converting both.

The filter reset in the method that copies `searchFilter` with empty conditions needs the closest reading. The old single `size` becomes two fields, `clothesSizeIdx` and `shoesSizeIdx`, and I clear both so that neither size kind survives a reset. `condition` becomes `usedTypes` (a fresh `hashSetOf()`), `brand` becomes `brandIdx`, and `freeCharge` becomes `isFreeCharge`. `rentable` has no counterpart on the filter, so I clear `doTyping` in that slot. Prices go to 0 and `mySize` to false, unchanged. `viewType` drops out of the reset. That means the current view type now survives a filter reset, which is probably fine because it is a display choice rather than a condition. I still need to check how the screen uses it.

For testability I could add a test-only accessor or pull the Naver ad logic into a separate helper. Widening visibility is smaller and matches what `SearchViewModel` is getting. So `_updateWishState`, `completeNaverItems`, `setNaverRequest` and `getNaverAdItems` become `internal`. Tests in the same module can then drive the ad request and check state without going through the keyword use case. The public getters stay the way the UI reaches the state.

Other places need checking as well. Any other caller of `BrandsRequest`, of the Naver request params' field, or of the category UI model's child field has to use the new names. The older `SearchFilter` gains `usedTypes`, `brandIdx`, `clothesSizeIdx`, `shoesSizeIdx`, `isFreeCharge` and `doTyping`, so the conversions between the two filters should stay consistent with the reset here.

Tests should pin down several things. `setNaverRequest` should put the user's keyword in `query` when it is non-blank, and fall back to the ad keyword, or an empty string, otherwise. A `Resource.Success` from the keyword use case should trigger an ad fetch, and a non-success should not. The saved-keyword flag should be true only when a keyword entry matches exactly. The reset should clear both size fields, `usedTypes`, `brandIdx`, `isFreeCharge` and `doTyping`, while keeping the keyword. An emission on `_updateWishState` while a subscriber is active should be replayed to a subscriber that arrives later.